The camera data interface has misleading names. The road name comes through as a "device name", and it is fetched by a method called getLanguage. The region code is called an "address", and the current speed camera is called a "sample". Anyone wiring up the overlay has to know these hidden meanings. Rename the data source and listener API so each name says what it carries. Behaviour must not change.

Right now DefaultOverlayView implements CameraDataListener through onSample, onDeviceName and onAddress. On refresh it pulls the same values from the data source through getSample, getDeviceName and getAddress. Behind them, the SDK's getDeviceName calls getLanguage. That calls EvtaVoWrapper.getCountryIso3, which actually returns roadName. notifyStreetChanged takes its argument as "country" but sends it as the device name. The overlay then feeds the "device name" into setCurrentRoadName and passes the "address" to RegionUtils.regionOf. So the data is routed correctly, but almost every name along the way is wrong. That is the whole problem.

I will rename along the full chain instead of adding comments or aliases. I want the interface, the SDK's inner data source, the wrapper and this view to agree, so the compiler catches every implementer and caller I miss. The listener becomes onSpeedCamera, onRoadName and onRegionCode, with matching getters. getLanguage becomes getRoadName, which is a public SDK method, so outside callers probably break and need a note. In the inner class, getRoadName has to call CalverelSdk.this.getRoadName explicitly so it does not call itself. Other CameraDataListener implementations probably need the same update. The existing tests, or a small new one, should confirm that the road name reaches setCurrentRoadName and the region code reaches the speed-limit sign type, exactly as before.